Fullscreen ads served through the bidding service report their events to the wrong publisher callbacks. Show failures arrive through the click path, and clicks don't reliably arrive as clicks. Publishers need failures reported as errors and clicks as clicks, or their handling and metrics are wrong.

In FullscreenAdDisplayer, the block that logs "Calling bidding service show failure listener" and calls listener.onError(AdShowError(it)) is registered with dspAdStateNotifier.addClickListener. So a click from the bidding service ends up reported as an error. The block that logs "Calling bidding service click listener" and calls listener.onClick() is registered with a plain addListener, which likely doesn't target click events at all. The log messages state what each block is for, so the bug is in which notifier method each one is attached to.

The fix is to move the error block onto the notifier's show-failure registration and the click block onto the click registration, keeping the log lines and listener calls the same. The notifier itself probably needs a look. If it doesn't yet expose separate show-failure and click-callback registrations, those have to be added there, along with the firing side in whatever reports DSP state. The old addClickListener and addListener may have other callers, so I should check them before changing those. A test should fire a show failure and then a click for one ad id, and assert that onError gets the AdShowError and onClick fires exactly once, each only on its matching event.